The click listeners behind the feature tiles have numbered names like CommonFunClickListener and CommonFunClickListener2. From the name alone you can't tell which tile each one handles. Rename the app-lock and private-photo listeners after their features so the wiring in the activity reads clearly.

Right now CommonFunActivity attaches CommonFunClickListener2 to appLockerLayout and CommonFunClickListener to privatePhotoLayout. The only way to learn what either does is to open the class. The app-lock listener checks LockUtils.isGestureSet and opens SelfGestureUnlockActivity when a gesture is set; otherwise it routes to AppLockActivity. CompletedActivity has the same problem with CompletedClickListener2 on its app-lock tile. Renaming these to CommonFunAppLockClickListener, CommonFunPrivatePhotoClickListener and CompletedAppLockClickListener fixes readability without touching behaviour. I'll also drop the redundant (Context) cast on activity and its now-unused import. One other numbered name, AlphaAnimatorListener2 in the floating window code, gets the same treatment.

The other numbered listeners in this activity (CommonFunClickListener3, 4 and 5) stay as they are for now, so the scope is limited. These classes are package-private and final, so only same-package references need updating. I still need to search the project for any leftover uses of the old names. There's no logic to test. The check is that it compiles and that tapping each tile still opens the same screen as before.